Preset files for the effect dialogs get saved, deleted and loaded relative to CurvePoint.label. That is a misleading name for what is really the application's data location, so preset paths are fragile and confusing to follow. Presets should live under a clearly identified data directory used the same way by every effect dialog.

Right now this dialog builds every preset path by concatenating CurvePoint.label with "presets" and File.separator. That happens in three places: where the JFileChooser starts for saving, where the File is built for deleting (after a check that a preset is selected), and where the FileInputStream opens a preset before effect.readExtra. The same pattern repeats in the compressor, echo, bouncing echo, limiter, reverb, bass chorus and equalizer dialogs. Using a field named label as a filesystem root is what goes wrong. Its meaning is unclear, and any caller or later change that treats it as a display string would silently break preset storage.

I'll switch every preset path in every dialog to CurvePoint.dataDirectory, so they all agree. If I fixed only some dialogs, presets would split across two roots. The string concatenation stays the same, so dataDirectory probably needs to keep a trailing separator, and I still need to check how it is initialised. A test should confirm that save, delete and load all resolve to the same presets folder under the data directory.